The filter provider and the new diff worker both need the signed-in user as a full stored record, but the employee repository only exposes a watch of the user's id (or its first value). They need an accessor that waits for the stored user and returns the whole entity.

Today `watchAllTickets()` maps `db.userDao().allFlow()` to `it?.id`, and `allTickets()` just takes the first value of that. Callers get a nullable id and nothing else. The diff worker probably has to build its counter request from more than the id, since `fetchCounters` takes a user id plus organisation and employee lists. Also, if the user row isn't written yet, `first()` hands back null at once and doesn't wait.

I'll add a suspend `getCurrentUser()` that reads the same `allFlow()`, drops nulls with `filterNotNull`, and returns the first `UserEntity`. That way it waits until a user is stored. I'm not changing the existing id mapping, since other code probably relies on it. I'll also add a `getAllTickets()` alias that returns the user, for callers that probably use that name. That still needs a check.

One edge case: with no user stored, the call suspends forever. Callers should only run after sign-in, or wrap it in a timeout. A test should pin that it waits through a null emission and returns the entity once one is stored.